The flyer list adapter is hard to read and maintain. Its click handler posts to the shared event bus through a method named only `i`. Its Glide image loads chain calls named `j` and `d`. It also gets the screen width from a `ScreenUtils` in a `display` package that the rest of the flyer code does not use. Nobody can tell at a glance what these calls do. I want the adapter to use the same readable event-bus, Glide and screen-utility API as the neighbouring flyer classes. Behaviour must stay exactly the same.

Right now `FlyerListAdapter` wires each item's click listener to `EventRelay.INSTANCE.getBus().i(...)` with a `FlyersBusEvent` carrying "FLYER_ITEM_CLICK", the data set and the position. It sizes each item from `display.ScreenUtils.getScreenWidth(context)`: 95% of the width, split across the columns, minus twice the scaled 4dp spacing. In `bind`, it loads the flyer thumbnail with `.j()`. It loads the shop icon with `.d().j()`, but only when `showShop` is true. Why these single-letter names were used is unclear, but the meaning is clear from context. The bus call is the post. The Glide calls are centerCrop and circleCrop, and the icon chain is circleCrop followed by centerCrop.

The fix is to call the named methods directly: `post`, `centerCrop`, `circleCrop`. For the screen width I move to `util.ScreenUtils` and its `screenWidth` accessor, which is the class `ZenveraProductTabletActivity` already imports. I could keep the `display` import and only rename the bus and Glide calls. But then this adapter would still depend on a second screen helper that the other flyer screens have moved away from. I keep the shop-icon chain in the same order, circleCrop then centerCrop, so the rendering does not change as part of a naming cleanup. The width formula, the 0.95 factor and the visibility handling all stay untouched.

The same renames have to land everywhere else that calls the bus or Glide this way. That includes the thumbnail adapter, the custom slider, the image fragment, the product click listener and the search menu fragment. Otherwise the old method names would still be referenced somewhere. The `display` package probably needs a look too, to see whether anything still uses it. Tests should pin down four things:
- A click posts a `FlyersBusEvent` with "FLYER_ITEM_CLICK" and the right position.
- The computed item width matches the formula for a known screen width and column count.
- With `showShop` false, the shop icon and name are set to visibility 8.
- With `showShop` true, both are set to visibility 0.